The pager fragment adapter extends a base class named only `n` and overrides methods `h()` and `y(int)`. These names are unclear and do not match the androidx `FragmentPagerAdapter` API. The adapter should use the standard pager adapter contract so the pager can find its page count and fragments, and the code builds and reads correctly.

Today `PagerFragmentAdapter` imports and extends `androidx.fragment.app.n`. It overrides `h()`, which returns `fragments.size()` when the list is non-null and non-empty and 0 otherwise. It also overrides `y(int)`, which returns `fragments.get(i)`. The names are unclear, and if they do not line up with what the ViewPager calls, the `@Override` methods either fail to compile or never hook into the pager. I want the adapter to extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`, with the bodies kept as they are. The list stays held by reference, never copied, and null still counts the same as empty. Inventing wrapper names would only add a second layer of mapping, so I'm not doing that.

The same short names turn up in the other pager adapters and in the anonymous `ViewPager` page-change listeners, so they all need the same rename to the real API. That covers `j` to `getPageTitle`, `e` to `destroyItem`, `i` to `getItemPosition`, and the listener's `a`, `b` and `c` methods. A test should check that `getCount()` gives 0 for a null list and for an empty list and gives the size otherwise. It should also check that `getItem(i)` returns the exact fragment instance at position i.